The hand-maintained query classes, NotificationsVendorJwtQuery among them, no longer line up with the Query contract they implement. They override operationId(), declare their Data as Operation.Data, and write variables through per-query variables adapters that are being retired. Bring these queries into line with the current contract so the network module compiles and every query keeps sending the same operation id and variables.

Right now NotificationsVendorJwtQuery overrides operationId() with the hash, marks Data as Operation.Data, and serializes userId through NotificationsVendorJwtQuery_VariablesAdapter.writeValue. The contract now wants id() in place of operationId() and a rootField() override. Data should extend Query.Data. The fix is mostly mechanical. I rename the override and keep the same hash string, so the id the server sees does not change. I add a rootField() that builds a CompiledField named "data" typed as com.weldelio.network.type.Query.type, the same one UniversitySearchQuery, MembershipTypeByEmailQuery and the others get. I also change Data's supertype. I could write a bespoke root field per query, but that buys nothing here.

For variables I switch to UserIdAdapter.writeValue. That adapter probably has to write the key "userId" to match the document's variable name, and that still needs a look, since a wrong key would silently send no variable. The JwtAdapter.obj() response parsing, document(), name() and the nullable GenerateJWTForUser all stay as they are. The Operation import probably goes unused once Data stops extending Operation.Data, so I should check it. A test should pin down three things: id() still returns the same hash, serializeVariables emits {"userId": n}, and a response with a null token still parses.